On the batch screen, choosing to edit a batch and picking a template update the wrong screen state. Editing should open the chosen batch and close the rename dialog. Picking a template should fill the name input with the template's name and clear any earlier error message.

BatchStore's c() switches on a kind. In case 5 it sets the editing batch to the MeasurementBatch held in onSaveBatch and clears a second state held in capture. Case 6 takes the BatchTemplate's name, writes it to one state and nulls another. All four writes go through BatchScreens setters: setEditingBatch, setBatchToConfirm, setTemplateName and setTemplateToApply. The StateDelegates the caller passes in are probably the screen's editing-batch, renaming-batch, input-name and operation-error states. If so, these setter names do not match what the screen holds, so the dialog stays open and the template's name never reaches the input.

I am routing the writes through BatchScreen's accessors for those states: setEditingBatch and setRenamingBatch for case 5, setInputName and setOperationError for case 6. The casts and the null clears stay the same. The case 5 comment talks about a "pending confirmation", so it may need rewording. Cases 7 and later still need a look for the same mismatch. A test should run kind 5 and check that the editing batch is set and the renaming batch is null. It should also run kind 6 and check that the input name equals the template's name and the error is null.